The new UI tests for the song screen and the shruti-box drone cannot check what the app plays. Under Robolectric, the only audio the tests can capture is audio written as bytes, and our playback writes 16-bit samples, so those buffers never reach the test. These tests also each need to put a song in the library, open it from the Songs tab, scroll a long screen to a given control, and load a score long enough to span many systems. All of this should work the same way in every test, so each suite can assert on what the user sees and hears.

The shared test file holds only `SongFixtures` right now. It builds a small score JSON that `RecognizedScore.decode` reads, plus songs built on that score. `ShadowAudioTrack`'s data listener, which `HarmonicaTest` already uses, only hears byte writes. Our audio path probably hands `AudioTrack` a ShortArray, which ends up in `native_write_short`. The stock shadow doesn't implement that method, so a listener like the one `DroneTest` registers never gets a buffer. I'll add a small shadow subclass that implements `native_write_short`. It packs the requested slice, starting at `offsetInShorts` and running for `sizeInShorts`, into a little-endian byte buffer. It then passes that to `native_write_byte` and divides the result by two, so the caller still gets a count in shorts. Little-endian matters because the tests read captured PCM back with `ByteOrder.LITTLE_ENDIAN`. I'd rather do this than make the app write bytes, because production code shouldn't change shape to suit the test runtime. Each test class opts in through `@Config(shadows = ...)`.

The song-detail and drone tests both need the same entry path. That path saves the song through `SongLibraryStore.save`, recreates the activity so the library is read again, then taps "Songs" and the song's title. I'll put it in one extension on the `MainActivity` compose rule so the two suites don't drift apart. Both suites also need to reach controls far down a scrolling list. `HarmonicaTest` has a private `node` helper that scrolls the node with a scroll-to-node action to the matcher. A shared version on `AndroidComposeTestRule` covers the activity-based tests. `HarmonicaTest` uses an empty compose rule, so it keeps its own helper, which now also calls `performScrollTo` on the target node.

For multi-system layouts I need a long score. The new fixture builds `bars` measures, each with the existing `bar` length. Each measure gets four quarter-note starts at 960-tick steps, cycling MIDI 60, 62, 64 and 65. Unlike the existing builder, it sets no duration ticks, kind or dot on the notes. I still need to check that the decoder fills in sensible defaults for missing fields and doesn't reject them.

The tests should pin down what is audible. The drone test runs a correlation at candidate pitches over the second second of a captured buffer and expects exactly the notes of the chosen voicing. That only works if the short-to-byte conversion keeps sample order and byte order intact. The song-detail test also counts captured buffers and checks the printed page count.